Payroll listings and CNAB export queries need to reach a person's bank accounts under the name they join on. Pessoa only exposes those accounts as contaSalarioColaborador, so those queries cannot navigate to them. The accounts should be reachable under that name as well, with no schema change.

Pessoa keeps a person's salary accounts in contaSalarioColaborador, a list of ContaSalarioColaborador. Its mapping annotation sits just above the getter, outside what I am looking at, but it is probably a OneToMany keyed by the pessoa link. The payroll listings and the CNAB queries probably join through a contasBancarias property, and Pessoa has no property by that name, so those joins have nothing to resolve against.

I could rename the existing property, but any code that still uses contaSalarioColaborador would break. Instead I am adding a second, read-only view of the same rows: a contasBancarias list mapped with mappedBy "pessoa", lazy fetch and targetEntity ContaSalarioColaborador. Because it is the inverse side of the same pessoa relationship, it adds no column. The catch is that Hibernate now holds two collections over the same rows. Anything added to contasBancarias is never persisted from that side, and the two lists can disagree within one session. A test should load a Pessoa that has accounts and check that both collections return the same rows, and that a query joining on contasBancarias resolves.